The hosting detail fragment no longer builds against the renamed callbacks. The text-expand click listener and the hosting detail contract's "detail loaded" callback now use new method names. The fragment needs to implement those names so it compiles and keeps working.

The fragment implements two callbacks under their old names. One is an anonymous AnimationUtils2.OnViewClickListener passed to expandText, which overrides onClick. That callback hides the expand button and reveals the full text. The other is the @Override showDetail(HostingDetailBean), which clears the old carousel images and fills in the page.

The listener's single method is now onViewClick. Probably the reason is that onClick was easy to confuse with View.OnClickListener.onClick, and this fragment implements that too. So I rename the override and leave its body alone. Hiding the button and using the line-count tag on text_content must behave as before. The presenter-facing detail callback for hosting is probably now onDetailLoaded, so I rename showDetail to match and keep its null check and carousel reset unchanged.

I can't just leave the old names and drop @Override. The interface would still require the new method, so the fragment wouldn't compile. The public-repair contract moves the other way, to showDetail, so I shouldn't copy names across contracts. I still need to check every other implementer of the hosting contract, and every OnViewClickListener user besides RepairFragment.

A test should cover two things. After loading, the carousel is repopulated. Tapping expand hides the button and shows the full text.